The package reader treats an "absent" numeric field by comparing against a bare 65535 in several places: the package id bounds, the geometry points, and the package size. That literal hides its meaning and duplicates knowledge that belongs to the XML helper that produces the sentinel. The checks should use the helper's shared definition, so they stay in step if that sentinel ever changes.

Today ReadPackage reads numbers through XmlUtils.GetNumericValue and then checks each result against the literal 65535. If any of the four id fields (top, left, width, height) matches, the id reader returns null. If a point's x or y matches, the geometry reader returns null. If the width or height matches, or the package name is null, the package reader returns null. The literal comes from what GetNumericValue gives back for a missing or unparsable value. Repeating it here couples this class to a detail of XmlUtils without saying so. XmlUtils already exposes INVALID_VALUE for this purpose, so I will compare against that in all three places rather than add a local constant in ReadPackage, which would just be a second copy.

I must confirm that INVALID_VALUE really equals 65535 and is the value GetNumericValue returns on failure. If either differs, this is no longer a pure rename. The null-return behaviour and the conditions stay otherwise the same, and the pkgName null check is untouched. A test should feed a package where one id field, one point coordinate, and the width each come back as the invalid value, and assert null in each case. It should also assert that a fully valid package still parses.